The schema delegate for the time series database imports the same Room types under several names. RoomOpenDelegate is aliased to OpenDelegate, its ValidationResult to SchemaCheckResult, and TableInfo is imported both directly and again as TableSchema. Because of this, one function mixes TableInfo.Column with TableSchema, and a reader has to check the imports to see these are Room's own types. Please have the file refer to each Room type by its real name, without any change in behaviour. The version number, both identity hashes, table creation and validation must stay exactly as they are.

The class SchemaOpenHelperDelegate extends RoomOpenDelegate, but it does so through an import alias called OpenDelegate. It passes version 2 and two hash strings to the constructor. The onValidateSchema method is declared to return SchemaCheckResult, which is an alias for RoomOpenDelegate.ValidationResult. Inside that method the column map is built with TableInfo.Column. The expected layout and the layout read from the connection, though, are typed and built as TableSchema, which is another name for TableInfo. So one method uses two names for the same class. The comment above the class says the first hash has to match what createAllTables writes into room_master_table. Anyone checking that against Room's documentation first has to work out that OpenDelegate means RoomOpenDelegate.

Nothing is broken at runtime. The aliases are only a readability problem, and the duplicate TableInfo import is simply redundant. The clean fix is to import RoomOpenDelegate and RoomOpenDelegate.ValidationResult by their real names, drop the TableSchema alias, and then use those names throughout. That means the superclass in the class header, the return type of onValidateSchema, the two TableInfo declarations (the TableInfo(...) constructor call and TableInfo.read), and the two ValidationResult constructions.

I could instead keep a single alias for consistency, or fully qualify the names at each use site. Both choices still hide the real types or make the code noisy. The plain imports match how the rest of Room's API is written, and they add no new names of their own.

Some things need care. Importing ValidationResult as a nested class is fine, because there is no other ValidationResult in this file to clash with. I also need to make sure OpenDelegate, SchemaCheckResult and TableSchema are not left anywhere else in the file, including the parts I'm not editing. Otherwise compilation fails once the aliases are gone. The constructor arguments have to stay exactly the same: version 2, "fc97ed6c360201ea8d8f40c2a823902a" and "47f5bbec22c957637d95ab9838ea05df". The same goes for the column definitions and the mismatch message text. Changing any of those would break the room_master_table check or validation. Aliases are compile-time only, so the bytecode types are unchanged. Other files might refer to these aliases, but Kotlin import aliases are local to each file, so that should not matter. It is still worth a quick search to be sure.

For tests, the file must compile. A schema test that opens a database created by createAllTables should still get a successful ValidationResult with no message. A table whose layout has been changed should still get a failure. That failure message should still contain the "time_series_records(net.garvotec.android.commons.timeseries.db.TimeSeriesRecord)." prefix, followed by the Expected and Found sections. That confirms the rename left the behaviour unchanged.